The Wire message classes, including MobileData and its sibling protocol messages, don't line up with the real Wire and Okio API. Their unknown-fields parameter is typed as an opaque `c.i` class. They build the empty default from `i.a` and take the byte count with `j()`. Their adapter `encode`/`decode` overrides don't declare the `IOException` that the real `ProtoAdapter` methods throw. The classes should compile and work against the standard Wire runtime and Okio, so these messages can be built, sized, encoded and decoded normally.

Right now `MobileData` keeps its retained unknown fields as an instance of `c.i`. The four-argument constructor passes `i.a` as the empty default. `encodedSize` adds `value.unknownFields().j()` after the four tagged fields, and `encode` and `decode` are declared without any checked exception. Those names are unclear, and they don't match the types that `com.squareup.wire.Message` and `ProtoAdapter` actually use.

In Wire the unknown fields are an `okio.ByteString`. The empty value is `ByteString.EMPTY`, and its length is `size()`. I'll switch the import, the constructor parameter type, the default and the size call. `ProtoAdapter.encode` and `decode` throw `IOException`, so the overrides should declare it too. Otherwise callers that rely on the real signatures, and the `writer.writeBytes(unknownFields())` pattern, don't fit cleanly. I'm not changing what the methods do. Every field still follows the same default-skip rules, and `mobile` stays non-null-checked in the constructor.

The same rewrite has to happen in every sibling message that uses `c.i`: `UserInfo`, `RefreshTokenReply`, `GetUserPhoneNumReply` and probably others. Those siblings also declare `throws IllegalAccessException` on `redact`, which doesn't fit the real `ProtoAdapter.redact`, so I'll drop it there. Whether this class's own `redact` carries the same clause still needs a look. A small aliasing class for `c.i` would also work, but it keeps a fake type around and blocks use of the real runtime.

A test should round-trip a `MobileData`. It should check that `encodedSize` equals the number of bytes actually written, both with no unknown fields and with some retained unknown fields. It should also check that a default-valued message encodes to zero bytes.